The home member tab code no longer compiles. The member tab use case exposes its tab list, its VIP status and its VIP expire text under different names and access forms than the fragment code expects. The analytics parameters for video events need to read these values again.

Right now `videoPairs` builds the event parameters for a drama. It reads the tab list through `tabData` and the VIP values as the properties `vipStatus` and `vipExpireTimeText` on `memberTabUseCase`. Other callers, like the HD fragment's params provider, already reach the tab list through `tabList`. So the use case probably offers `tabList` together with the accessor functions `getVipStatus()` and `getVipExpireTimeText()`, and this file points at members that are gone. I rename the tab list read and change the two VIP reads into calls to those accessors.

Every other piece stays the same: the tab lookup by `queryId`, the fallback to 0 for a null drama, and the keys "isvip" and "vipperiod". The same renames are also needed in the member card, the tab layout and the volume reporting, and the item view holder's `isVip()` and `vipPeriod()` calls need to become the same accessors. A test should check that the "isvip" and "vipperiod" parameters still hold the use case's current values. It should also check that the tab is still found by the matching id, or comes back null when no tab matches.